In the note message list adapter, onCreateViewHolder uses single-letter parameter names, `p` and `v`. They hide that these are the parent ViewGroup and the view type. Readers have to work out their meaning each time. The parameters should have descriptive names, with behaviour left exactly as it is.

Right now onCreateViewHolder takes `p` and `v`. It picks the footer layout when `v` equals FOOTER and note_msg_item otherwise. It inflates that layout from `p`'s context into `p` without attaching, then passes `v` to MsgViewholder. The code works, but `v` reads like a View, which is misleading when it is really an int view type. That is not the only problem here.

I'll rename them to `parent` and `viewType`, the names RecyclerView.Adapter itself uses, and update every use inside the method. I'm not touching the FOOTER comparison, the inflate call with attachToRoot false, or the constructor argument. Nothing outside the method depends on a parameter name, so no other code needs to change. Since behaviour is unchanged, no new test is needed. An existing check that the footer and item view types still inflate the right layouts would still be worth keeping green.